Each time playback callbacks are registered for a media item, the player keeps every earlier set as well. Old callbacks then keep firing, so completion and playing-state handlers run several times and may reach stale screens. Only the latest registration should be active for each mediaId.

Right now the registration method looks up the ExoPlayer in `players` by mediaId and calls `addListener` with a new anonymous `Player.Listener` every time. Nothing keeps a reference to that listener, so nothing can ever remove it. If the method is called again for the same mediaId, for example when a view is rebound, the listeners pile up. `onComplete` and `onVideoPlaying` then fire once per earlier call, and they may still hold lambdas from UI that has gone.

I'll track the current listener per mediaId in a map next to `players` and `views`. Before adding a new listener, I remove and detach the old one. A map keyed by mediaId fits the way players are already keyed. Removing the old listener is better than skipping the second registration, because the caller expects its newest callbacks to be the ones that run.

When no player exists, the method still returns early and touches nothing. Wherever a player gets released or taken out of `players`, its entry in the new map should probably be cleared too, and I still need to check that code.

A test should register twice for one mediaId, drive the player to ended, and assert that only the second `onComplete` runs, and only once.